Several player apps misplace things when the player stands at negative coordinates. The spawn app, the safe-move check and the position readout round a fractional coordinate toward zero, so at X -10.5 the spawn point lands on -10 rather than -11, the safe move inspects the wrong block, and a negative Z shows one too high. The effects app should give no effect when "Nothing" is selected, and one counter shows one more than it should. Every app should act on the block the player actually stands in, on both sides of zero.

The block lookups come from casting the player's double position to int, and that cast truncates toward zero. For positive positions that matches the block the player occupies. Below zero it is one block off: -10.5 becomes -10 instead of -11, and -0.5 becomes 0. That is why the spawn app stores and teleports to the wrong column, why the position label shows a negative Z one too high, and why the safe move at X -0.5 checks column 0 instead of column -1, where a block may stand in the way. The fix is floor semantics everywhere the apps turn a position into block coordinates. Adding or subtracting a constant to hide the error fails, because then one side of zero is wrong instead of the other.

The same rounding runs through the world apps. The dig and TNT code also offset by an extra -1, which moved the dig centre off the player's block, so their expectations shift along with this file. I also want the apps to do nothing when no integrated server exists, which is the case for a client on a remote server. The safe move works only on the client and should still run there. Those guards live elsewhere. In this test class only the player-facing expectations change.

The tests should use negative fractional positions so that truncation and flooring give different answers. Spawn at X -10.5 should set -11 and return the player to -11. The position string should read "4-70--3". Safe move from -0.5 with stone at -1 65 0 should report "Invalid x-y-z" and leave Y at 64. Applying the effects app's "Nothing" entry should leave the player without effects, and the counter label should read "0".